The quote protocol's proto package is moving from the old `eddid.quote` namespace to `cyvavan.quote`. The embedded type-definition descriptor still declares the old package. Its full type names then disagree with the rest of the renamed protocol, and cross-file type resolution can fail.

The serialized descriptor in `descriptorData` begins with the file name field, then the package field. That field holds `eddid.quote`, prefixed by the length byte `\013` (11). After it comes the `QuoteMsgType` enum with its own length header (`\303%`). The warning comment is the real constraint: the descriptor is length-delimited, so I cannot just swap the text. `cyvavan.quote` is 13 bytes, so its length prefix must become `\r` (13).

The package is a top-level field, and the enum that follows carries its own length. So the enum bytes and their header can stay as they are. I would rather regenerate from the `.proto` than hand-edit. Either way, the `.proto` source and any descriptors that import this file and reference `.eddid.quote.*` types probably need the same rename, and I still need to check them. A test should build the file descriptor and assert that its package is `cyvavan.quote` and that `QuoteMsgType`'s full name is `cyvavan.quote.QuoteMsgType`.